The user circle list in this fragment can show wrong or duplicated content. Toggling circle visibility reloads whatever page the list last reached, not the first page. A pull-to-refresh that starts while an earlier request is still in flight can be overwritten or mixed with that earlier, stale response when it arrives late. If the view is created more than once, the fragment also tries to subscribe to the event bus a second time. The list should always reflect the most recent request only, a visibility toggle should start again from the first page, and view re-creation should not fail or double-subscribe.

Today `initData` and the refresh path both call `loadData`. That method bails out while `isLoading` is set, and otherwise fires `CircleFetcher.loadFollowTags` with the current `page`. The refresh path sets `page = 1` and clears `isLoading` on purpose, so a reload can start even while an older request is pending. Nothing stops the older callback, though. When it lands, `onDataResult` still calls `renderCircles` with data for whatever page it asked for, and `onDataError` still clears `isLoading`, which can cut short the newer load's guard. The visibility setter just calls `initData` with whatever `page` was last reached, so the list it reloads is not page 1. Separately, `onViewCreated` registers with EventBus unconditionally. Since unregistering happens in `onDestroy`, a second view creation on the same fragment probably attempts a duplicate registration.

I'd rather tag each request with a generation number than try to cancel the earlier request. Cancelling would need support from the fetcher, and I can't count on that. A counter bumped on every `loadData` start, captured in the callback, lets both the result and the error handlers drop anything that isn't the latest. The error path has to be guarded as well, not just the result path, or a stale error would still reset `isLoading`. For the visibility toggle, I only reset `page` to 1 when no request is pending. If one is pending, `initData` is dropped anyway, and changing `page` then could make the in-flight request's follow-up pagination wrong. The EventBus fix is a simple `isRegistered` check.

Tests should pin three things. A refresh started while an earlier load is pending ignores the earlier response, whether it succeeds or fails. Toggling visibility after paging reloads from page 1. Re-creating the view does not throw or double-register.